The test server's orders-and-payment endpoint class is called Part05OrdersPayment. That name only shows a position in some numbering, so readers can't tell what the class does. It should carry a descriptive name about orders and payment. Every test that imports it, or calls its markPaid helper, must keep compiling and passing.

The payment and bills test gets the test server's Store and calls the static Part05OrdersPayment.markPaid(store, orderId). That flips an order to paid, so the later PaymentConfirm call returns true and the orders record for DD202612010002 shows orderstate "1". The deposit recharge, month card, bulk month card and order screen tests use the same helper for the same purpose. The "Part05" prefix tells nothing about the content, so I'm renaming the class to OrdersPaymentEndpoints in the same package.

I'll rename it outright instead of keeping a deprecated alias. Nothing outside the test server probably depends on it, and a leftover alias would keep the unclear name alive. Each test file needs its import and its call site updated. I still need to check the endpoint registration and any other endpoint files that mention the old name. Behaviour must not change. The existing assertions already cover that: unpaid shows "未支付" and paid updates the order.